The interactive screen keeps running its idle check after it has been destroyed. If the screen is swiped, then closed, its inactivity timer can still fire later and act on a dead activity. It should stop once the screen goes away. A second problem: when online, the platform service can connect before the schedule service. In that order, the interactive screen should still hand the platform service the schedule lists once the schedule service connects, as the autoplay screen is expected to do. Both behaviours need test coverage.

The test for InteractiveActivity builds the activity with Robolectric and keeps only the activity from setup(). That is fine while it stays alive, but I cannot drive its lifecycle. The existing idle test backdates the `touched` field by 181 seconds, idles 60 seconds, and checks that the carousel returns to the first slide. Nothing checks what happens after the activity is destroyed. The related tests for ScheduleFileService and PlatformService now check that a destroyed service stops reloading or polling. The screen's idle check should meet the same rule, and the activity code needs a look to make sure its periodic callback is removed in onDestroy.

I will keep the ActivityController in a field and take the activity from it. Then the idle test can go on after its current assertions. It swipes once so the screen is off the first slide, then runs pause, stop and destroy. It backdates `touched` by 181 seconds again and idles 60 seconds. Then it asserts that `touched` still holds the backdated value. If the check were still running, it would act on the timeout and probably reset that timestamp. So an unchanged field shows that nothing ran. Looking at the field is clearer than looking at the carousel, which no longer counts on a destroyed screen.

The platform-service-first ordering is shared logic. Rather than copying the setup, I will call the static helper platformServiceConnectsFirst from AutoplayActivityTest and pass InteractiveActivity.class. This needs InteractiveActivity to handle that binding order the same way AutoplayActivity does.